The activity lifecycle tracker hands its work to opaque runnable helpers with unclear names from unrelated packages, selected by numeric arguments. Nobody can tell what happens when an activity is destroyed, paused or resumed, or when the singleTask launcher timeout fires. The behaviour should be written out plainly in the tracker so it can be reviewed and tested, without changing what it does.

Today each callback posts work built by a helper whose name and index argument say nothing. `onActivityDestroyed` returns early when `listeners.head` is null and otherwise posts such a helper. `onActivityPaused` schedules one through `ThreadHelper.postDelayed` after 2_000L. `onActivityResumed` cancels the pending task, clears `pendingTask`, then posts another helper. The singleTask launcher branch sets `CasShowContent.timeoutTask` to a delayed helper built from `content`. My reading of what these do: untrack the destroyed activity on every listener; set `Sdk.paused = true` after the delay; on resume clear `Sdk.paused` and track the activity on every listener; on timeout close the content's current agent if there is one. I will write each of these as an inline lambda right where it is posted. The timeout lambda reads `content.currentAgent`, so that property has to be visible outside `CasShowContent`, and `timeoutTask` has to be writable from here. That accessibility change belongs in that class, not in a new wrapper class.

The ordering must stay exactly as it is. Resume cancels the pending pause task before it posts, so a pause followed by a resume within 2 seconds never sets `Sdk.paused`. The destroy path keeps its early return when there are no listeners. Tests should check these cases. After a pause, `Sdk.paused` becomes true only once the delay has passed. A resume sets it back to false and calls `trackActivity` on each listener. A destroy calls `untrackActivity`. The singleTask timeout calls `onClose` with the current agent, and does nothing when the agent is null.